Screens are opened through several differently named navigation calls, such as `navigation`, `navigationWithBundle`, `navigateWithBundle`, and, in the push receiver, `RouteNavigator.navigator.navigate`. This makes call sites inconsistent and harder to follow. Every caller, including this Java receiver, should open routes the same way.

When a push notification is tapped, the receiver checks `pushExtrasEntity.getMessageType()`. If it equals "6", it opens "/harvest/GetPiecesActivity". For any other value, not only 3 and 4, it opens "/harvest/GetAchievementActivity". In both cases it passes the message type as a second argument and reaches the router through the `navigator` member of `RouteNavigator`. The Kotlin callers elsewhere are moving to plain `RouteNavigator.navigate(...)`, so this Java call site should call `navigate` directly on `RouteNavigator` too, with the same route and argument.

The route strings and the branch on "6" stay exactly as they are. Only the entry point changes. The second argument here is a String, while most other callers pass a Bundle. I still need to check that `RouteNavigator` offers a `navigate` that takes a String and that Java can call it directly. If it lives in a Kotlin object, that probably needs a static-style access. A test should confirm that type "6" routes to the pieces screen, that other types route to the achievement screen, and that the message type is handed through.